The squad match results screen starts loading its data in onCreate, before its view exists. When the view is built again, for example on return from the back stack or in a pager, the list stays empty and the spinner keeps spinning, because no new request is made. The screen should load its data every time its view is shown.

Right now queryJSON() runs once in onCreate. The response handler hides mProgress and fills mJSONAdapter, but both are only assigned in onCreateView. So the request relies on the view being built before the answer arrives. Worse, when the fragment's view is torn down and rebuilt, onCreate does not run again. The new view gets a fresh adapter and a visible progress bar that nothing ever updates. I'll call queryJSON() at the end of onCreateView, after mProgress and mJSONAdapter are set, so each new view triggers its own fetch. The sibling fragments in the same family get the same treatment.

I'll also pass getContext() to client.get so the request is tied to the fragment's context. Probably that lets requests be cancelled or matched to it later; I still need to check how the client uses it.

A test should pin down two things. Recreating the view, by popping it back from the back stack, fires a second request. That request's response fills the new adapter and hides the new progress bar.